The Bible DAO implementations call into a scattered set of helper classes instead of Room's own utilities. They use wrapper names such as SqlStatementWriter, FtsTriggerHelper and CursorUtil from various unrelated packages, and the import paths differ from file to file. VerseInspirationDao_Impl should depend directly on the standard Room and SupportSQLite APIs, like its sibling DAOs. The goal is DAO code that is consistent, readable and easy to maintain alongside Room, with no change in query or update behaviour.

Right now VerseInspirationDao_Impl imports CursorUtil and FtsTriggerHelper from common.room.db.util and SqlStatementWriter from app.calendar.util. It runs its book query through FtsTriggerHelper.query(database, query, false, null), and in updateInspiration it keeps the acquired update statement in a SqlStatementWriter local. These names probably don't reflect what the classes are. The statement is used to bind parameters (bindNull for a null inspiration), and the query helper takes the same arguments as DBUtil.query. The sibling DAOs, BookmarkDaoImpl, DailyPlanDao_Impl and BookVerseQueryTask, are moving to androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement/SupportSQLiteQuery. I want this file to match them.

I'm only swapping types and call targets, with no logic change. The update statement local becomes SupportSQLiteStatement. The query call becomes DBUtil.query with the same arguments. CursorUtil stays the same class name but is imported from androidx.room.util. Before switching, I need to confirm that the old helpers really are type-compatible with the Room classes: updateStatement.acquire() must return something assignable to SupportSQLiteStatement, and the cursor lookups must keep the same or-throw semantics. The encoded column-name strings stay untouched. A test should check that updateInspiration still binds null for a null inspiration, and that the book query returns the same rows and columns as before.